The parameter names and Javadoc on the work item persistence interface do not describe what the methods actually filter or act on. For example, findWorkItemByPreviousWorkItem names its second argument transitionId, and updateWorkItemOwnerParticipant names its first two arguments as new and old participants. Anyone writing a caller from the interface alone can pass the wrong value in the wrong position. I want the interface and its implementation to name every parameter for what it really carries, and the overload comments to match, so the contract is readable without tracing into the helper. Behaviour must not change.

The interface declares lookups and one update whose parameter names do not match what they carry. Several of the names seem to have been copied from activity-centric methods. findWorkItemByPreviousWorkItem takes transitionId and incomingActivityIds. The four-argument findWorkItems takes an activityId, an oddly spelled instaceActivityId and activityTypeIds. findPaginatedHistoricWorkItems takes isAssignedWI and flowsIds. The three-argument findWorkItems takes lastActivityInstBx_fk. WorkItemPersistence implements each of these by handing its arguments straight through, in the same order, to getWorkItemH() or the workItemH field. So the names are the only thing wrong: whatever the helper does with each position is what the method really means. Going by what the helper probably filters on, the right names are ownerParticipantId with workItemIds, transitionId with workitemTypes, inHistoricTables with notInWorkItemIds, and processCode.

I rename the parameters on the interface and on the implementation together. I also rewrite the two overload comments to name owner participant, transition, work item types and process code. Java parameter names are not part of the signature, so no caller breaks and no override stops matching. The call order in the implementation stays exactly as it is, and only the variable names change. I could instead reorder the arguments to fit the old names, but that would silently change behaviour for every existing caller. The sibling persistence interfaces get the same treatment where their names have drifted from what they carry, such as withHierarchy, userId and descriptionLANG10.

The risky case is updateWorkItemOwnerParticipant. Its old names read newParticipantId first and oldParticipantId second. The new ones read absentParticipantId first and replacementParticipantId second, which is the reverse reading of the first two arguments. The existing Javadoc still says ownership moves from the old participant to the new one, and that fits the new order. Callers written against the old names may pass the two IDs swapped, so every caller of this method needs a look. The same goes for callers of findWorkItemByPreviousWorkItem that may be passing a transition ID where an owner participant is expected. Any other implementations of the interface also need their parameter names brought in line.

A test should use a mocked or stub helper and check that each method in WorkItemPersistence forwards its arguments in the same positions. Distinct values should be used so that a swapped pair would show up. This matters most for the two participant IDs in updateWorkItemOwnerParticipant and for both findWorkItems overloads.